The "device not exist" error code 4609 is written as a bare number in ActivateLocalDeviceTask and in several other tasks and notifiers. Readers can't tell what it means, and the copies could drift apart. Callers should keep receiving the same code, but from one named, shared definition.

Today ActivateLocalDeviceTask looks the device up with manager.deviceDao.findBySn(deviceId). When that returns null, it builds an MSmartErrorMessage with the literal 4609 and the text "Device not exist in local", then logs it. The same literal appears in DeleteDeviceTask, ModifyDeviceInfoTask, LocalDeviceByIdTask (both branches) and the three not-found notifiers. One comment even notes that 4609 is shared with ActivateLocalDeviceTask. That link is kept only by convention. I'll refer to a named code in the existing MSmartErrorCode class in openapi.common, next to MSmartErrorMessage and the callback types. I won't use a private constant in each class, because that would leave the code duplicated all the same.

Every site has to change together, with the import added to each one. The constant must evaluate to 4609, since callers probably compare against the number. I'll confirm that before switching. The messages and log text stay as they are. A test should check that a missing device still yields error code 4609 from ActivateLocalDeviceTask and from at least one notifier.